Each caller of the want-to-read rating widget wires it up separately. The book popover passes a raw action service and its root view, and it sets the shelf display from a resource id plus a checkmark id. The widget's API has moved on, so the popover should work with it again. Its shelf and rating state should show the same as in book lists and activity feeds.

Today the popover hands setFieldsForApi the actionKcaService, the amazon and library ids, the book, the requested book and getView(). When data loads, it gets a shelf name resource id and a checkmark id from ShelfUtils and passes both to updateWidget with the star rating. The widget's signatures are changing. setFieldsForApi now wants an action task service, a second argument for which the callers I'm updating pass null, a library book, and an analytics page name instead of a view. updateWidget now takes a shelf name string and a rating, with no checkmark. The other callers (the book list adapter utils and the activity view builder) convert with actionKcaService.toActionTaskService and pass null for what they lack. The popover is the one place with a page name, so I pass getAnalyticsPageName() both to the conversion and as the last argument.

I also pass libraryBook into setFieldsForApi. That local must already be in scope where the call happens, and I need to check that. For display I switch to ShelfUtils.getShelfName. It probably handles a null libraryBook the way the id helpers did, but that needs a look. The zero-star fallback for a missing library entry stays. A test should check that the shelf text and star count render for a book with and without a library entry.